The restart lambda behind our alert dialog is wired to the wrong composables. When the dialog recomposes, it restarts into a collapsible text label or a generic section layout instead of the alert dialog's own outer and inner layout functions. Its captured shape and style fields also use general section types rather than the dialog's corner shape and dialog options. I want a restart to call the same dialog functions that first ran, with the same arguments and flag handling, so the dialog redraws correctly after recomposition. The class comment should also describe which slot is which.

AnimatedSectionContent is a Function2 restart lambda. It captures onClick, content, modifier, three slot lambdas (leadingContent, centerContent, trailingContent), a shape, four colours, a style object and two flag words, and it dispatches on variant. Variant 0 calls StylizedTextKt.CollapseLabel and runs both flag words through ComposableLambdas.updateChangedFlags, with the lowest bit set on changed. Any other variant calls CardioDisplayUtils.sectionLayout and passes changedDefault through untouched. The fields are typed Shape and ContentStyle.

The problem is that this class is the restart path for the alert dialog, not for a section or a label. The argument list is the dialog's: dismissButton, title and text in the leading, center and trailing slots, the shape and colours, and the dialog options. A restart that lands in CollapseLabel or sectionLayout re-enters code that never drew the dialog. So the redrawn content is wrong, and the types do not line up with the values the dialog passes in. Variant 0 belongs to the inner layout, AlertDialogLayout.render. The other variant belongs to CardioDisplayUtils.RenderAlertDialog.

I will keep the class and its variant switch as they are and only fix the call targets and the field types. I could build a separate restart class for the dialog, but this one already has the right shape: the same fifteen constructor parameters, the same two-way dispatch, and the same flag conventions. I could also keep Shape and ContentStyle and cast at the call, but that only hides the mismatch. Typing the fields as CornerShape and DialogOptions makes the compiler check every construction site. The flag handling stays exactly as it is. Variant 0 still passes changedDefault through updateChangedFlags, and the default branch still passes it raw. The comment stating that difference stays, and the class comment gets rewritten to name the real targets and slots.

Changing the constructor's parameter types means every place that builds an AnimatedSectionContent must now pass a CornerShape and a DialogOptions. Those sites are probably inside the two dialog functions themselves, but I still need to look at each one and make sure no caller depends on the old Shape or ContentStyle. The argument order must stay the same, because both targets take the captured values in the same positions. Anything else that still routes dialog restarts through CollapseLabel or sectionLayout also needs a look.

A test should check that a restart with variant 0 calls the inner dialog layout with every captured argument in order, with changed | 1 and changedDefault both passed through updateChangedFlags. It should also check that any other variant calls RenderAlertDialog with the same arguments, changed | 1 through updateChangedFlags, and changedDefault unchanged. Both paths should return Unit.